The fixture query callback in NormalModeSceneTemplate names the queried entity "he". That name is cryptic and reads like a pronoun, which makes the explosion and impulse logic hard to follow. Give the variable a descriptive name so the callback's intent is clear to future readers. Behaviour must stay exactly the same.

Inside reportFixture, the body's user data is cast to an Entity and stored in a local called he. It is then used three times: to fetch the TagComponent, to fetch the PhysicsComponent for WHEEL, FIREBALL and SPIKED_BALL tags so an impulse can be applied, and to fetch the ExplosionComponent through Components.getExplosionComponent for SKULL tags. I am renaming it hitEntity, since it is the entity whose fixture the query box hit. Shorter names like e or entity are possible, but hitEntity says where the value comes from and is unlikely to clash with any outer variable the anonymous class might capture.

This is a pure rename within one anonymous method. The cast, the tag checks, the impulse maths and the exploded flag are all untouched. The only thing to watch is that every use of the old name is updated so the code still compiles. No test is needed beyond confirming the build and that explosions still push nearby wheels and fireballs and still trigger skulls.